In PendingWaypointsScreen, onScopeUpdated copies this.minecraft into a local only to null-check it, and the Minecraft import exists solely for that local. Simplify the method to check the field directly and drop the now-unused import, keeping the behaviour the same.

Right now onScopeUpdated declares a local Minecraft mc set to this.minecraft and returns early if it is null. The local is never read again. It then re-registers itself through WaypointScopeSnapshotCache.setOnScopeUpdate for this.pendingScope and calls requestRefreshSlots. The only purpose of the local is the null test, and it is the only reason the net.minecraft.client.Minecraft import is in the file. So I can test this.minecraft directly and delete the import.

I am not going further than that. The early return still acts as a guard for a screen that has no minecraft set, probably one that is not initialised or is already closed. The re-registration and the refresh request run in the same order as before. Before removing the import I still need to confirm that nothing else in the file uses the Minecraft type. No test should change, because behaviour is identical. Compiling is the real check that the import removal is safe.